The status bar setup in ApkCleanerActivity calls ImmersionBar through unclear names (n_2.a_2.a.a, i, d), so it is hard to tell what the screen does to the status bar. Other screens are being moved to ImmersionBar's documented API. This screen should follow suit, with readable calls and no change in behaviour.

Today initView gets a bar object through n_2.a_2.a.a(this), calls i with a boolean, then d. It does this once for the "com.csxm.cleanpunchy" package and once more for every package. From how the sibling screens are being migrated, the entry point is probably ImmersionBar.with, i is statusBarDarkFont, and d is init. Fragments used a different entry point, b(this), and they map to ImmersionBar.with as well. So I will switch the import to com.gyf.immersionbar.ImmersionBar and use with, statusBarDarkFont and init. The call order stays the same, and the true and false arguments carry over unchanged. The status bar height code below stays as it is.

This is a rename only. I am not changing logic in the same step, so any behaviour question stays separate from the API cleanup. I still need to confirm that the project's ImmersionBar dependency exposes with(Activity), statusBarDarkFont(Boolean) and init(). The other activities and fragments that still use n_2 need the same treatment. A check should confirm the screen builds, and that the status bar font colour matches the old behaviour for both package names.